The mapper between write-off acts and their server entities no longer matches the reworked write-off product model, and its id handling is muddled. Going out, the child product id is sent where the product id belongs and the product id lands in the shelf-product slot. Coming back, the ids are spread over differently named fields. Sending an act and loading it back should keep the product id and the server row id each in its own place.

Today `toProductEntity` fills the entity's `id` from `childProductId` and `shelfProductId` from `productId`, and takes the amount from `quantity`. The old comment itself says this is crossed and is the reverse of `toWriteOffProduct`. Going the other way, `toWriteOffProduct` fills `suId` from the entity's `id` and `nomId` from `shelfProductId`, with display fields such as `name`, `image` and `barcode`. The two directions name the same data differently, so a product loaded from the server and sent back probably goes out with the wrong ids. The domain `WriteOffProduct` now has `localDbId`, `productId`, `suId`, `productTitle`, `productContractor`, `productUnit`, `productUnitName`, `reasonTitle`, `amount` and `isSaved`, and `WriteOffAct` takes `products`. The new Room mapper already uses these names, so this mapper has to follow.

I am renaming the entity's fields to `productId` and `suId` and mapping each straight across in both directions instead of keeping the crossed pair. Per the comment I am writing, they go out as "id" and "row_id". The serialized names on the entity class still need a check against that. The entity stores no title, contractor, unit name or reason text, so those start blank. `productUnit` starts as `Product.Unit.EMPTY` and `localDbId` as 0. `isSaved` becomes a named `true` rather than a trailing positional argument. The fallback of `formula` to `amount.toString()` when the entity has none stays.

Call sites of the entity fields and of `WriteOffAct(products = ...)` elsewhere probably need updating too. A test should check that `productId`, `suId`, `reasonId`, `amount` and `date` survive a round trip through both functions. It should also cover a null formula and check that `toProductEntities` keeps every product of an act.